The scoreboard in the overlay still uses the old overlay character, entry and world types. The rest of the overlay (save records, the login task, speech bubbles) now uses the game package's item and game objects, so the scoreboard no longer matches the code around it.

It should take game items as owners and read the fields and checks the save records actually provide. Looking up, replacing and removing entries by owner id must keep working. Every listing, status line and rotating message must come out with the same text and in the same order as today.

Today Scoreboard stores `Entry` objects that each hold a `character`, a `name` and two label/count/target triples. It asks `hasFirst()`/`hasSecond()` to decide what to print. It goes to `World` for lookups (`findById`, `countFor`, `getPlayer`). `addEntry` and `removeEntry` take an `app.overlay.Character` and match on `character.id`. The record type has since moved on. `SaveRecord` now holds an `Item owner`, its `parse` takes an `Item`, and its `hasExpired`, `isReady` and `remainingTime` go through `Game.countItem(owner.id)`. Other overlay classes already import `app.game.*`. The scoreboard is the part that still speaks the old vocabulary, so it has to be moved over rather than kept alive on types that are going away.

I could leave a thin `Entry` wrapper around `SaveRecord` so the field names stay the same. That only keeps a second name for the same data, and `parse` already returns a `SaveRecord` keyed by an `Item`. So I store `SaveRecord` directly and change the method signatures to take `Item`. World calls become `Game.findItem`, `Game.countItem` and `Game.state()`.

The real risk is the field mapping, because every output string is built by position. `name` becomes `key`. The first triple (label, count, target) becomes `id`, `expiry`, `startTime`. The second triple becomes `value`, `duration`, `limit`. `hasFirst` becomes `hasExpired`, `hasSecond` becomes `isReady`, and `describe()` becomes `remainingTime()`. I keep the order of every append and every `isPositive` guard exactly as it is, so the listing still prints the second group before the first, as it does now. In the remaining-count branch, `limit - Game.countItem(owner.id)` replaces the old target minus world count. The guard is unchanged: `duration` must be positive and the count strictly less than `limit`.

A few details need care. `findBySlot` takes a `short` and compares it against `owner.id`, so that comparison must still work with `Item`'s id type. The duplicate check in `addEntry` still replaces in place rather than appending a second record for the same owner. The one-versus-two branch of the expired summary still reads the first two list elements by index and prints `key` twice, as the current code prints `name`. `Config.addLine` and `Strings.get` need a look after the wildcard import. `LoginTask` imports `app.game.Config` explicitly, which suggests there is a same-named class in both packages. Here a same-package class would win over an on-demand import, which is probably what Scoreboard wants, but I should confirm which `Config` resolves.

Whatever still calls `Scoreboard.addEntry` or `removeEntry` with an old character object, or reads `findBySlot`/`findByName` results as `Entry`, has to be updated in the same pass. Otherwise the project stops compiling. I need to find those callers across the overlay.

Tests should cover these cases:
- Adding two records for the same item id leaves one entry holding the newer record.
- Removing by item drops only that owner.
- `findByName` matches on `key`.
- The flag check returns true as soon as any record `isReady()`.
- For records that are expired only, ready only, and both, the status lines and the rotating message contain the fields in the same positions as before.
- An owner that `Game.findItem` cannot find produces no line.